Declaring a layout manager in XML on HFRecyclerView (the app:layoutManager attribute) crashes or misbehaves, because setLayoutManager runs during the RecyclerView constructor before the wrapping adapter and footer views exist. XML-declared grid and staggered layout managers should work just like ones set in code.

When a layout manager comes from XML, RecyclerView's constructor calls setLayoutManager. HFRecyclerView's override then runs its grid and staggered-grid setup, where a grid gets a span lookup from the wrapping adapter and a staggered grid gets a full-span header, plus a full-span footer when load-more is enabled. At that point our fields, including adapter and loadMoreView, are still null, because subclass initialization has not run yet. So the setup either dereferences null or silently does nothing useful.

I plan to have setLayoutManager return right after the super call whenever adapter or loadMoreView is null. Then, at the end of init, I re-apply the current layout manager by calling setLayoutManager(getLayoutManager()) if one exists. That call must come after initRefreshAnim and after setHeaderView, so that the header and footer exist. Calling super again with the same manager should probably be harmless, but that still needs a look. A test should inflate HFRecyclerView from XML with a GridLayoutManager and with a StaggeredGridLayoutManager, then check that no crash occurs and that the header spans the full width.